When `ensureLatestVersion` finds that a newer asset version exists, it asks the API for the latest version a second time instead of using the answer it already has. That costs an extra network round trip. It also means a second call that comes back empty gives an empty result, and the local fallback is skipped. The update flow should reuse the version it already checked, so it is consistent and does one call instead of two.

Right now `checkForAnotherVersionAvailable` builds its own `AtomicReference<String>` and fills it with the API version. The stream later switches to the stored wrapper, so it needs that value to compare against. `ensureLatestVersion` only gets the resulting Boolean back. When the Boolean is true it calls `fetchLatestVersion()` again to find out which version to store and download. The comment there already admits the cost: if that second call yields empty, the whole result is empty and the local fallback is never used. The two calls could also disagree if the API changes between them.

I'll keep the public no-argument `checkForAnotherVersionAvailable()` with its existing signature, delegating to a private overload that takes the reference. `ensureLatestVersion` then creates the reference, passes it in, and on true uses `Maybe.just(versionAtomicReference.get())`. This is simpler than changing the public return type to carry the version. The true branch should only be reached when the API version is known and differs from the local one, so the reference should be set by then. I'll still confirm it can't be null, because `Maybe.just` rejects null. Tests should check that `fetchLatestVersion` is called exactly once per `ensureLatestVersion`, and that the stored and downloaded version equals the one that was checked.